The theming service fails badly on edge cases. An upload with no file part crashes on a null zip stream, a failed theme delete still looks like success to the client, and asking for a resource of a theme with no content area throws an exception. Each case should fail cleanly.

In the upload handler, the loop over the multipart items leaves `zip` null when no item carries a file. The code then calls `zip.getNextEntry()` anyway and throws a NullPointerException. The fix is to throw a `FileUploadException` ("No file in the upload") before the entry loop, right after the item search. That exception type probably already has a handler here, since the upload code works with multipart items, but I still need to confirm that the client gets a sensible status from it.

The delete path catches `TeamRepositoryException` and does nothing, so the response keeps its default status. It should set SC_INTERNAL_SERVER_ERROR. In `doResource`, `theme.area` can be null, so I will treat a null area like a missing resource and keep the existing early return. Tests should cover an upload with no file part, a delete that throws, and a resource request for a theme with no area.